PlayerActivity's player code has misspelled and badly cased identifiers that make it harder to read and search. These are the ad-tracking flag isVodAreadyPlayed, the audio-only flag iOnlyAudio, and a local in the native-program path written in method-style casing, GetCurrentPrgDBMaxPrgNo. The same kind of slips exist in the companion float fragment, for example "toogle" in the play/pause handler and "visbity" as a parameter name. I want these names spelled correctly and following normal Java conventions. Ad handling, audio-only title display and native program selection must behave exactly as they do today.

In PlayerActivity, isVodAreadyPlayed starts false, and the ad URL opens first. The flag is read in the prepared listener. There, while it is false, the ad view is shown. Once it is true, setPlayAd(false) and hideAdView run. The completion and error listeners also read it. When an ad exists and the flag is false, they flip it to true, reset currentPosition to 0, and load videoUrl. iOnlyAudio takes its value from player.isOnlyAudio() when the player is an IjkMediaPlayer. It then decides whether the center title shows, both in the prepared callback and later around the currLiveIndex handling. GetCurrentPrgDBMaxPrgNo holds the JNI result that gates Vec_MobileNet_PlaySpecificPrg_JNI when it is greater than zero.

None of this is a behavioral bug. The problem is naming. "Aready" is a typo. "iOnlyAudio" reads like a truncated "isOnlyAudio", which is also the name of the player method it mirrors. A local in upper camel case looks like a type or method call at first glance. These names make the ad state machine harder to follow and defeat simple searches for "already" or "isOnlyAudio".

I'll rename the fields to isVodAlreadyPlayed and isOnlyAudio, and the local to maxPrgIndex. The local feeds only a comparison against zero, and the count-or-max distinction doesn't matter for the gate. One option would be to turn the flag into a clearer state enum for ad and main video. That changes logic, though, and this should be a pure rename, so I'm keeping the booleans. isOnlyAudio as a field name matches player.isOnlyAudio(), and Java resolves the two without ambiguity because one is a field and the other a method on another object. The comment in the setVideoURI branch that mentions the flag by name has to change too, or it will point at a name that no longer exists. I'll leave the Chinese comment "点播" alone. The JNI method name Vec_MobileNet_GetCurrentPrgDBMaxPrgNo_JNI must stay untouched because it binds to native symbols. Only the Java local changes.

In PlayerFloatFragment, tooglePlayerState becomes togglePlayerState. It is private, so only its two call sites and the Javadoc on setPlayerOK that references it need updating. These are the @OnClick handler for playerStateImage and the stateImage case in onClick. setCenterTitleVis's parameter becomes visibility. That leaves the public method signature unchanged, so PlayerActivity's calls stay valid.

For edge cases, every read and write of each renamed field has to move together. The danger is a missed occurrence compiling against a stale name, or, worse, a new field being introduced by accident. For example, if I renamed the declaration but a write somewhere still targeted a differently spelled name, the build would break. That's the good outcome. I also need to check whether anything reflects on or serializes these fields by name, such as saved-instance-state keys or layout binding. For private or package-private fields in an activity that seems unlikely, but it still needs a look. Other files in the project probably carry similar spelling fixes. Anything that references the fragment's old method name from outside would break, but the method is private.

A test should confirm that behavior is unchanged. With an ad URL present, the ad view shows first. On ad completion or error, playback switches to videoUrl exactly once and the ad view hides. An audio-only stream shows the center title and a video stream hides it. The native program is requested only when the JNI max is greater than zero. A clean compile across the project is the main check that every reference moved.